The my-customers screen has no test covering its filter. A user taps the filter, opens the filter screen, picks a district through the region picker and confirms. The list should then show only customers in that district, and the filter control should show that a filter is active. Nothing guards this path today, so a regression in the picker, in how the result comes back, or in the filtered query would go unnoticed. I want a Robolectric test in the my-customers suite that walks this flow end to end and checks the narrowed list.

MyCustomersTest already builds MyCustomerActivity, waits for rows through awaitNames and rowTexts, and opens the project screen. It uses the shared RenovationScreens helpers click and follow. I'll add a test that starts from the loaded list and waits for "刘*" so the first load is finished. It then taps tv_filter_list and follows the launched intent into MyCustomerFilterActivity.

Tapping tv_district_edit first fetches the regions while a LoadingDialog is up, and only after that does the picker appear. So "a dialog is showing" is not a good enough wait. I'll wait until ShadowDialog.getLatestDialog() is showing and is not a LoadingDialog. I'll choose indices 0, 0, 1 through a pick helper in RenovationScreens, which probably needs to be written or extended to drive the wheels. Those indices mean 上海市 上海市 浦东新区 in the fake region data. I'll assert that the field reads the joined text "上海市上海市浦东新区" so a picker mapping bug shows up at the picker and not only in the list.

Robolectric doesn't deliver activity results by itself. After tapping tv_my_customer_ok I'll assert the filter is finishing. Then I'll feed its result code and result intent back with shadowOf(screen).receiveResult. The list has to settle to exactly 钱*, 吴*, 马* in that order. That pins down both the filtering and the ordering the fake backend returns. tv_filter_list should also be selected. I'm inferring that the fake server's customers in that district are these three; I'll check the fixture. The same loading-dialog concern is behind dismissing the progress dialog in CustomerBasicInfomationActivity's style-loading onFinish, so a dialog opened by a tap during loading doesn't linger. EditCustomerTest also now tears down its project screen after each test so refresh events don't leak between tests.